The scripted phone run driven by -Duser can tap, type, go back, wait and so on, but it has no way to open the navigation drawer by swiping from the left edge of the screen. Screens reachable only through the drawer therefore cannot be visited from a scripted run. A step for that swipe is wanted.

Start reads the -Duser script, splits each step on its separator, and switches on the step name. Each name calls one Phone action: "pick" calls phone.pick with the contact name, and "back" calls phone.back. Nothing produces a touch gesture, so a drawer that follows the finger can never be pulled open. I'll add a "swipe" step with no argument that calls a new Phone.swipeFromLeftEdge. I'm putting the gesture in Phone rather than in Start so that tests like the new DevicesTest can call it directly. The gesture sends a down event near the left edge of the decor view at half its height, then move events across the width in tenths with short pauses so the drawer can track them, then an up event near the right edge, and finally a pause to let the drawer settle.

I also need to add "swipe" to the Javadoc list of step kinds. A test should check that after a swipe, tapping a drawer entry such as "Devices" opens that screen. reopenedListIsSortedByContactNameElseSimNumber does exactly this.